Taking a photo with the camera can go wrong. The image file is named after the locale's date-time text, so the name can contain spaces or colons. Two shots taken within the same formatted time also get the same name and clobber each other. Each shot should get its own valid file, and the capture flow should keep working if the screen is recreated while the camera is open.

Right now createImageFile builds the name from DateFormat.getDateTimeInstance() and appends ".jpg". It returns a File that has not been created yet. The name depends on the locale and can carry spaces or colons. It also only changes as fast as the formatted time does, so two quick shots get the same path. I'd rather not patch the format string with a pattern like yyyyMMdd_HHmmss. That still collides within one second. Instead I'll use File.createTempFile with an "IMG_" prefix in the photo dir. It creates an empty file whose name is unique in that folder on every call. It throws IOException, so I catch it and return null. The caller in BasePhotoActivity probably needs a look so that a null is handled before it is given to FileProvider.

Unique names are not enough on their own. The activity keeps photoFile, and both the capture result and the crop result read it. So it has to survive recreation, which means saving its path in the instance state and restoring it. While I'm in there, the second setFlags call overwrites the read grant. It should be addFlags. A test should take two shots and check that the EXTRA_OUTPUT URIs differ. Then it should save and restore state, and check that the result still finds the same file.